The framework's helper classes are now named PreferenceUtils, StringUtils and ToastUtils, replacing the singular PreferenceUtil, StringUtil and ToastUtil. UserActivityInfoLoadTask, like several other activities and tasks, still refers to the old names, so it no longer compiles against the framework. The callers need to use the current names, and the load task must behave exactly as it does today.

UserActivityInfoLoadTask uses the old singular helper names in three places. On a successful load it writes the user kind with PreferenceUtil.putInt, but only when activity.isSelf is true. It checks the signature with StringUtil.isNotEmpty before setting nameText. On failure it calls ToastUtil.show with info_data_loading_failed. The framework names these classes in the plural now, so the task only needs its imports and call sites renamed. Logic, keys and string resources stay the same.

Adding compatibility aliases under the old names in the framework would hide the mismatch. I would rather move every caller to the new names. The same rename is needed in UserCenterLoadTask, BaseActivity, BaseTitleActivity, UserItemListFragment and ClearUserInfoTask. That last one also switches from UserApi to LiuxueApi for updateUserIcon. UserItemListFragment's unclear single-letter calls (b, c, a) become the standard setArguments, getArguments, getActivity and getString. I should search the project for any other leftover references, including fully qualified ones like the com.hualong.framework.view.ToastUtil calls in ClearUserInfoTask.

I'm assuming the plural classes keep the same method signatures and behaviour. That probably holds, but I still need to check it. Mostly this is pinned down by a clean build. A test could check that a successful self load still stores the fan count under "com.mirito.szrbuser_kind", and that a failed load shows the toast and leaves teacher unchanged.